The app has a few gaps around notifications and server answers.

A push that reuses the id of a notification already received should not add a second entry to the notification list or change the stored one. The list should still show one row for that id, with the first title.

When the server answers with no body, either 204 or 200 with empty content, the notification list and the products tab should show an error snackbar instead of crashing. For an empty 200 this should be the usual "something went wrong" message.

Today the notification test pushes one "Hail alert" message, opens the list from the notification's content intent, and only waits until some row has the title "Hail alert". That cannot detect a second push that reuses the same notification id. Such a push probably either adds a duplicate row or overwrites the saved one, depending on how the message service stores it. I'll add a parameter to the payload helper that sets `notification_id` apart from the title, with the title as its default so existing calls don't change. Then I push "Hail warning" under the id "Hail alert" and require that the rows with that `messageId` have exactly one title, "Hail alert". So the first stored entry wins and a later duplicate is ignored, not merged. The storage or insert path still needs a look to make that hold.

The second gap is a response with no body. The notification screen probably hands the parsed body straight to the adapter and assumes it is non-null. An empty 204 or 200 would then throw instead of surfacing an error. The same pattern likely exists for products, login and sign-up, so those screens get matching tests.

To produce these answers I route the app through a local relay that can substitute a fixed status and body. It must be opened before the activity's first request. For 204 I only require that a snackbar appears, because that case may reasonably get a different message. For an empty 200 I pin the text to the went-wrong string. The offline case keeps its "No internet connection" check, so the test's name now covers all three outcomes.